The float-window popup code still refers to the popup window class as PopupWindow2, a name that is unclear. Every interceptor and the code that drives them should refer to it as PopupWindow, with no change in behaviour, so the module reads consistently.

WorkPopInterceptor implements PopInterceptor, and its handle method takes a Context, a PopupWindow2 and a StatusView. It passes all three into the PatchProxy redirect check before running its own logic. The popup class in the base.ui package is being renamed to PopupWindow. That means this file's import and the handle parameter type have to follow. Otherwise the override no longer matches the interface and the build breaks. I am keeping the parameter name popupWindow2 and the redirect hash string as they are. Renaming the parameter is cosmetic, and leaving the hash and the objArr contents alone keeps the patch-redirect path as it is.

The same edit has to land in the PopInterceptor interface and in the other implementations: DefaultPopInterceptor, AccountStatusPopInterceptor, RestPopInterceptor and OrderPopInterceptor. Their private helpers, such as showRestTip and showOrderTip, need it too, as do PopProcessorManager's field and constructor and PopLoginEventListener. Any other callers probably need a look as well. There is no logic change, so a clean compile plus the existing interceptor-chain behaviour is what a test should confirm.